The parameter names in UserManagerImpl's login flow and the related callbacks are unclear and inconsistent: paramActivity, paramObject, paramuserListener, paramUser, paramString. In the init listener, a parameter even shadows the static field it is assigned to. This makes the code hard to read and review. The wanted outcome is descriptive, consistent parameter names, with no change in behaviour.

UserManagerImpl forwards login to TYFactory.getTYApi().Login. It builds a LoginCallback and a LogoutListener from the activity and an opaque payload. It also relays onLogout, onLoginSuccess and onLoginFailed to the stored userListener, each guarded by a null check. Every parameter uses the generic param-prefixed form, which says nothing about its role. The Object argument in particular is the same caller-supplied payload passed all the way through, so I want it called extra everywhere. LoginCallback already stores it in a field named extra, and I'll rename its constructor argument to match. The others become activity, listener, user and msg.

This is a pure rename. Only parameter names and the references inside each method body change. Method signatures stay the same for callers and overriders, because Java parameter names are not part of the signature, and the null checks and forwarding order are unchanged. One spot needs care. In InitListenerFactory.setInitListener, the parameter mInitListener shadows the static field, and the code relies on the qualified InitListenerFactory.mInitListener to assign it. Renaming the parameter to listener removes the shadowing and keeps the assignment pointing at the static field. No new tests are needed. Compiling and checking that login still fires the callbacks with the same payload is enough.